The preset SOS message field in settings caps input at 40 characters, but the message is sent as bytes, so Chinese or other multi-byte text can far exceed the space actually available. The field should limit input to 40 bytes instead.

Right now the SOS content EditText gets a TextLengthWatcher built with 40, the input and the activity, so it counts characters. A Chinese character takes several bytes once encoded, so a message of 40 such characters passes the check and is probably too long when it is sent. The limit has to be measured in encoded bytes. I am switching to ByteLimitWatcher from com.ctc.apps.util with a limit of 40 and dropping the TextLengthWatcher import. I pass null as its first argument. Its exact role and the encoding it counts in still need a look, and the encoding should match whatever the send path uses.

The main edge case is the boundary. A multi-byte character that would cross 40 bytes must be rejected whole, not split. Pasted text that overshoots also needs trimming. A stored message over the limit will be loaded by setText before the watcher is attached, so it will not get truncated. Tests should check that 40 ASCII characters are accepted and a 41st is not, and that Chinese text stops at the last whole character that fits.